On the bond filter screen, the checkbox choices made in the filter sections (bond type, rate classification, FGC coverage, issuer) are lost when the user leaves the screen and comes back. The screen then shows the old state, not what was ticked. The choices should survive a pause and resume so users don't have to redo their filters.

As I understand it, the filter fragments are rebuilt when the activity resumes, and they take their initial checked state from the activity's index lists: mBondTypeFilterIndexes, rateClassificationFilterIndexes, coveredByFGCFilterIndexes and issuerFilterIndexes. Those lists are only filled when the screen is first set up. So anything the user ticks afterward lives only in the fragments and is thrown away on the rebuild. I still need to confirm this against onResume. The fix is to copy each fragment's getSelectedItemKeys() back into its list in onPause, after calling super. I wrap each result in a new ArrayList so the saved state doesn't alias a collection the fragment may reuse.

Saving into a Bundle in onSaveInstanceState is another option. But the rebuild reads these same fields, and onPause runs on every path away from the screen, so refreshing the fields there is the smallest change. One edge case is onPause running before the fragments exist, which would throw. I should check that onCreate always creates all four fragments. A test should tick items, pause and resume the screen, and check that the same keys are still checked in every section.